Several Wire message classes in the proto packages refer to the field datatype enum as `Message$Datatype`, both in an import and in every `@ProtoField` annotation. This form probably does not resolve in source, so the classes do not compile cleanly. SShareChatApply is one of them. The data classes should build with the normal nested-type reference, with every field's tag and wire type unchanged, so that serialization stays compatible.

SShareChatApply extends Wire's `Message`. It declares nine annotated fields: id, targetName, targetId, img, info, time and name are STRING, and type and state are INT32. Each annotation names its datatype through `Message$Datatype`, and the file also imports `com.squareup.wire.Message$Datatype` as if it were a top-level class. `Datatype` is a nested type of `Message`, and the `$` spelling is probably not how source can refer to it, so compilation fails or depends on compiler quirks. The clean fix is to write `Message.Datatype.STRING` and `Message.Datatype.INT32` and drop the separate import, because `Message` is already imported. A nested import of `Message.Datatype` would also work, but the qualified form keeps each annotation self-explanatory and needs no extra import. Tags and datatypes must stay exactly as they are, because changing either would break the wire format.

The same pattern appears across many proto classes in both the common and fx packages, such as MRet, MCity, MFocus and SShareChatGroupUser, so they all need the same treatment. Fields that carry only a tag, such as the nested message `user` in SSocialDateApply, have no datatype and stay untouched. The defaults such as DEFAULT_TYPE and DEFAULT_STATE are unaffected. The main check is that the module compiles. A round-trip encode/decode of SShareChatApply would confirm that every tag and type still matches.